Several fragments hold a shared, activity- or parent-scoped ViewModel in fields named viewModel1, viewModel2, viewModel3 or viewModel9. These numbered names say nothing about what each field holds. They sit beside the inherited viewModel and are easy to confuse with it. Each field should be named after the ViewModel it holds.

In AddProgressFragment the field viewModel2 is a nullable LocationGroupViewModel. It is assigned in onRootCreated inside runSafely from ViewModelProvider(requireActivity()), so it is the instance shared across the activity. The name gives no hint of that. It also reads like a second copy of the base class's viewModel, which here is AddProgressViewModel. I want to rename it locationGroupViewModel, after its type. The same pattern holds in TemperatureFragment, ColorFragment, EffectFragment, PickDeviceForRaltaLorFragment and SelectExistSceneFragment. There the names become navViewModel, addRaltaLorViewModel and addAutomationViewModel. Comments that mention the old names need updating too.

This is a pure rename. The nullability, the private modifier, the activity scope and the runSafely wrapper all stay as they are. I need to update every reference in each file, including any in parts of AddProgressFragment beyond onRootCreated, which probably read the field. The fields that are not private, such as viewModel3 in ColorFragment and viewModel2 in TemperatureFragment, could be reached from other code, so I should search the project for outside uses. Compiling the project catches any reference I miss. No behaviour changes, so existing tests should pass unchanged.